AppUtils carries several thin aliases that only forward to the real helpers: lifecycleScope, badge, smallButton (two overloads) and limitedText. Each of these duplicates getOrCreateScope, createBadge, createSmallButton or createTextView. Callers mix both spellings, so the helper surface is harder to read and maintain. The aliases should be retired so each helper has a single name. ProductActivity is one of the callers still using the old names, and it must keep compiling and behaving exactly as it does now: same scope for loading, same image counter badge, same quantity buttons, same review name text.

ProductActivity reaches AppUtils through four alias names. The coroutine that loads the product is launched in AppUtils.lifecycleScope(this). The image carousel's "1 / N" counter is built with AppUtils.badge. The "−" and "+" quantity buttons come from AppUtils.smallButton. The reviewer name in each review header uses AppUtils.limitedText. In AppUtils each alias is a one-line forwarder. lifecycleScope returns getOrCreateScope(owner), which is LifecycleOwnerKt.getLifecycleScope. badge calls createBadge, limitedText calls createTextView with the same arguments, and both smallButton overloads call the matching createSmallButton. So the aliases do nothing except add a second name.

I'm deleting the forwarders from AppUtils rather than marking them deprecated. Keeping them just moves the duplication somewhere else, and the canonical methods take exactly the same parameters, so callers only need a rename. In this file that means swapping each alias call for the canonical name with the arguments unchanged. The one case to watch is smallButton. It has a View.OnClickListener overload and an Object overload, and createSmallButton has both as well. QuantityClickListener is passed in, and it probably implements View.OnClickListener, so it should resolve to the listener overload just as before. If it turns out to resolve to the Object version instead, that version goes through clickOf(action), which according to its doc comment accepts a listener. The click handling should be the same either way, but it's worth confirming which overload the compiler picks.

Nothing about behaviour should change. The coroutine still ends when the activity is destroyed, since getOrCreateScope is the lifecycle scope. The badge colours -1728053248 and -1 stay the same. The review name is still a single line (maxLines 1), 14sp, bold. Other files across the project probably call these aliases too. Before the AppUtils deletions, I need a project-wide search for lifecycleScope(, badge(, smallButton( and limitedText( on AppUtils, or the build breaks.

For testing, the build compiling is the main guard. Beyond that, a quick check on the product screen should confirm four things: loading still starts and shows the content, the carousel counter reads "1 / " plus the image count, tapping − and + changes the quantity shown in qtyView, and review names are still truncated to one bold line.